The response callbacks get the request's Call object alongside the body string. The Call says nothing about the server's reply itself. Handlers such as the favourite toggle on the product details screen should get the HTTP response instead, so that response-level details are available to them.

Right now FavoriteCallback2's onResponse takes a Call and the body string. It ignores both. It sets the favourite icon and flips the activity's collect flag on every reply. The Call is the wrong thing to hand a response handler, since it describes the request and not the reply. The ResponseCallback contract is moving to an okhttp3 Response as the first argument, so every implementation must match or it stops compiling. That covers this class and the register, login, address, cart and other callbacks.

I am swapping the parameter type in place rather than adding an overload or a third argument, which keeps the two-argument shape. The body still arrives as a separate String, probably because a response body can only be read once. I keep the parameter name to keep the edit small, although "call" now reads oddly. The code that dispatches to onResponse also needs a look, to confirm it passes the Response. A test should check that this callback still toggles the collect flag and sets the drawable no matter what the body contains.